In a community's interaction screen, scrolling to load more comments fails to bring back the right page. The load-more request puts the user ID where the community ID belongs and the community ID where the user ID belongs. It does this for signed-in users and for guests. The next page should come from the correct community, so that pagination works for everyone.

The load-more branch builds its URL with String.format on Configs.Url_HuoDongListLoadMore. It passes loginbean.getUserID() (or an empty string) first, then id, then the last item's getCommentId() as the cursor, then size. The template's placeholders probably expect the community id first and the user id second. So today the server gets the user id, or nothing, as the community and the community id as the user. A guest's request then has an empty community id, which probably explains why the next page is wrong or empty. I'm swapping the first two arguments in all three calls: the signed-in path and both empty-user paths.

I'm fixing the argument order at the call sites rather than reordering the template. The template may be used elsewhere, and that still needs a look before anyone touches it. The cursor and size stay where they are. A test should sign in, open a community's interaction list, and check that the load-more request carries the community id and the user id in their correct positions.